The image selector's static field maxSelectCount is named and documented as a selection limit. It actually sets how many columns the grid has, and the adapters size thumbnails and cache queues from it. The grid itself hardcodes 4 columns, so changing the value puts the grid out of step with the adapters. The field should say what it is, and the grid should follow it.

Today maxSelectCount is a public static int set to 4, with a doc comment calling it a shared limit. StickyGalleryAdapter divides the screen width by it to get a cell width. It then multiplies rows by it plus one to size the thumbnail queue, and SelectedResAdapter does the same. Meanwhile imageGrid.setNumColumns is passed a literal 4. Only the literal 4 keeps the grid and the cache math in agreement, and the name invites someone to treat it as a selection cap. I'll rename it to gridColumnCount, document it as the column count, and pass it to setNumColumns so one value drives the layout and the sizing.

Keeping a separate constant for the grid would leave the same drift possible. Both adapters need their references and comments updated. I should also search the project for any other use of maxSelectCount that really meant a selection limit. The value must stay positive because it divides the screen width. A test should check that the grid's column count equals gridColumnCount.